Both `enchant` overloads in `Enchanter` keep the clamped enchantment level in a local variable called `how`. The name says nothing about what the variable holds, which makes the clamping logic harder to read and review. The variable should have a name that plainly means "level". How the methods behave must not change.

Today each overload copies `enchLevels` into a local `how`. It caps `how` at `func_77325_b()` or else raises it to at least `func_77319_d()`, then passes it to `item.func_77966_a`. The comments already describe this as clamping a level, so the name `how` reads oddly next to them. The fix is a pure rename to `level`, done the same way in both overloads so they match.

I considered pulling the clamp into a shared helper, or letting the single-enchantment overload delegate to the varargs one. Both would be reasonable later, but either one changes the structure, and the problem here is only naming, so I'm keeping it to a rename. The odd indentation in the single-enchantment overload stays as it is. Behaviour is identical, including the ordering of the upper check before the lower check. A compile plus any existing test is enough; if one is added, it should pin down that a level above the maximum is capped and one below the minimum is raised.